The setting-option dialog helpers in SettingItemFragment are split across two names: one takes a string-array resource id, the other an explicit String array. Subclasses and callers should use a single showOptionDialog name for both forms, so the API reads consistently.

Today showOptionDialog(int arrayId, int currentValue, int selectIndex) resolves the resource array and forwards to showOptionDialogWithSelection(String[], int, int). That method dismisses any TopToast, makes sure settingDialog exists, shows it, and applies the selection. The two methods do the same job on different inputs, yet they carry different names. I want to rename the String[] variant to showOptionDialog so it becomes an overload. The int-first and String[]-first signatures do not clash, so Java resolves calls unambiguously, and the forwarding call simply changes to the new name. The doc comment about calling show() before showWithSelection still applies unchanged.

Any subclass or caller that uses showOptionDialogWithSelection probably needs updating to the new name. I'll search the project for it, because an override in a subclass would stop compiling or silently stop overriding. Behaviour should not change. A quick check is that both overloads still open the dialog with the right item preselected.